Links in the shopping web page are not handled as intended. Ad links that should be swallowed still go through, and tapping a to-homepage link never saves the new homepage URL, even when that ad is in the stored list. The server also does not get the CSRF token or the site id cookie. Fix all three, and apply the same fix on the other web screens.

In shouldOverrideUrlLoading the ad branch uses "/ad/".equals(url). The WebView passes full URLs, so this branch probably never matches. The to_homepage branch calls list.contains(url) on an ArrayList<StartAdObj>. A String will not equal a StartAdObj, so homepage_url is never written. I'll change the ad check to a substring test, matching how the other branches already use indexOf. For the homepage, I'll build a StartAdObj carrying only the url and check containment with that. This relies on StartAdObj.equals comparing by url, which I still need to confirm. One edge case: the ad check runs first, so any to_homepage URL that also contains "/ad/" will now be consumed by the ad branch.

The cookie calls prefix ";" onto csrftoken and c_site_id. That probably makes the cookie name ";csrftoken" instead of "csrftoken", so the server never sees the token. I'll drop the prefix. ShoppingFragment, WebActivity and HomeFragment have the same code and need the same fixes. The tests should check that the cookie string for the URL head contains csrftoken and c_site_id with the right values. They should also check that a listed to_homepage link stores homepage_url.